The callback that `loadRewardAd` hands to each vendor adapter is typed as `AdAdapter.NativeExpressListener`, yet it only carries reward-video results. The name misleads anyone wiring up reward ads. The interface should be named for its real role, consistently across the interface and every vendor adapter and listener.

Right now `AdAdapter.loadRewardAd` takes a `NativeExpressListener`. Every reward path stores that object and reports through it: `AdSdkAdapter` builds a `RewardVideoLoadCallback`, TT builds `RewardVideoAdLoader`, Ym builds `YmRewardLoadListener`, plus the Oneway, BeiZi and Sigmob paths. The type is used only as a reward callback, and a native-express name makes readers look for some native-express connection. I'm renaming the nested interface to `RewardCallback` rather than adding a second interface beside it. A plain rename keeps the `onError(int, String)` contract, and with it the rest of the interface body, and leaves no two look-alike types that need adapting between them.

Because this is a rename, every implementer of `loadRewardAd` and every listener that holds the callback must switch over: fields, constructor parameters and method parameters. I also clear out leftover parameter names like `nativeExpressListener`, and in `YmRewardLoadListener` the `mAbort` parameter becomes `cancelled`. Other adapters and the callers of `loadRewardAd` probably use the old name too and need a look. No behaviour should change, so the check is that the project compiles and reward loading still reports errors and successes as before.